Composable lambda classes such as FiveArgRecompose cast their composer argument to the opaquely named P.q_2. That obscures what the parameter is. The code should refer to the composer by its real Compose runtime type, so readers and maintainers can follow the composable call paths.

FiveArgRecompose.i switches on mode. Both branches cast the composer argument to P.q_2, discard the changed value via intValue, and forward to DownloadComposables.ItemList or languageSettingsScreen. The same pattern of casting to P.q_2 appears across many sibling lambda classes, including ThreeArgRecompose, RecomposeDelegate, InfoLambda and AppContent. Since the whole set is being renamed consistently, I should declare and cast the local as androidx.compose.runtime.Composer everywhere rather than in this file alone. Using the fully qualified name avoids adding imports that could clash with other short names in these files.

The risk is type compatibility. The cast only works if whatever is passed in actually is a Composer. The callees, ItemList and languageSettingsScreen, must also accept Composer where they took P.q_2. The same goes for the A() and P() calls made on the composer in the sibling classes. Those signatures still need a look in the files not covered here. A compile of the module is the main check, and existing UI tests should run unchanged.